The AESUtils helper is hard to read and review because it passes bare numbers where named framework constants exist. Cipher modes appear as 1 and 2, the API level check is 26, and the android.util.Base64 flags are 0 and 2. The decrypt method also names its outer exception e2 for no reason. The helper should read clearly to anyone maintaining it, and its encryption and decryption output should stay exactly the same.

Today decrypt calls cipher.init(2, ...) and encrypt calls cipher.init(1, ...). Both check Build.VERSION.SDK_INT >= 26 to choose between java.util.Base64 and android.util.Base64. The fallback path decodes with flag 0 and encodes with flag 2. A reader has to know the values behind each number to see which mode or flag is meant. I'm swapping each number for its named constant with the same value. That is Cipher.DECRYPT_MODE (2) and Cipher.ENCRYPT_MODE (1), then Build.VERSION_CODES.O (26), then android.util.Base64.DEFAULT (0) and android.util.Base64.NO_WRAP (2). Because the values are identical, the >= comparison, the padding, the charset and the null-on-exception returns all stay as they are. I'm qualifying the Android flags fully because java.util.Base64 is already imported as the short name. Using the short name there would clash or fail to compile.

I also rename the outer catch variable in decrypt from e2 to e. It can't collide with the inner catch's e, because that variable's scope ends with its own block. I'm not restructuring the nested try or changing how errors are reported, so this stays a readability-only change. A test should do a round trip: encrypt a string, then decrypt it with the same key and get the original back. It should also compare the encrypt output against a known ciphertext, which confirms that NO_WRAP still leaves no line breaks.